When a picked gallery image comes back with an empty cursor or without the expected column, the start screen reads the path, fails, and never closes the cursor. The cursor should always be released, whether or not a path is found, so failed picks do not leave it open.

Right now, in the pick result handler of StartActivity, I query the content resolver and then call moveToFirst, read the column named by strArr[0] into AppConstants.selectedImagePath, and only then close the cursor. If getString or getColumnIndex throws, for example on an empty cursor, control jumps to the outer catch and close is skipped, so the cursor stays open. Wrapping the read in try with close in a finally fixes this with the least change. Try-with-resources would also work, but an explicit finally keeps the existing outer catch as the single place failures are printed.

For a null cursor, moveToFirst throws and then close in the finally throws as well. Only the one thrown by close reaches the outer catch and is caught there, so CropActivity is still not started, and the comment above stays accurate. A successful pick behaves as it does now. A test should serve an empty cursor for the picked Uri, then check that the cursor is closed and that no activity is started.